The test helper that taps a named tile in the signed-in user's main-menu group grid does the finding and the clicking in one step and returns only the started screen. Some tests need to act on the tile themselves, for example to open a dialog that starts no activity, and so they copy the grid walk: scroll each group, look up the inner list, match the menu name. The booth test in the menu-tile tests does exactly this. Tests should be able to reach a tile by name once and reuse that lookup.

Today the tile-tapping helper builds and sets up a `MainActivityMenu` and waits for `list_group_menu` to have an adapter with items. It then walks each group position, scrolls to it, idles, and scans the children of the inner `list_menu` for a `menu_name` text equal to the requested name. On a match it clicks the child view of the `MaterialRippleLayout` `ripple` and waits for the next started activity. The lookup can only be reached through that click-and-wait path. That is why the booth test in `MenuTilesTest` keeps its own copy of the walk. Its copy is narrower: it checks only group position 1 and waits for more than one item.

I will split the lookup into a public helper. It takes an already started `MainActivityMenu` and a name and returns the ripple view. The tapping helper then calls it on a freshly set-up menu, clicks the ripple's child and waits as before. I keep the return as a plain `View` and cast to `MaterialRippleLayout` only in the tapping path. The booth test passes that view straight to its own `click`, so it has no need of the ripple type. Taking the menu as an argument, rather than building one inside, lets the booth test use the menu it already holds.

The booth test then reduces to one call. It no longer depends on the tile sitting in group 1. The matching still looks only at the inner grid's attached children after scrolling each group, so that limit stays. The test needs a name-to-ripple lookup that works on any group, plus the existing tapping tests returning the same intents.